Our image-wait test helpers in MainJobsTest and ProfileJobsTest push the main looper clock forward by hand-picked amounts inside their polling conditions, 50 ms in one and 200 ms in the other. This ties the tests to Picasso's batching delay. They should wait only for the image itself.

Right now waitForImage calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) on every poll before checking the drawable's bitmap color. waitForPortrait does the same with 200 ms before checking for a RoundedDrawable whose source bitmap is 37 pixels wide. Their comments give the reason: Picasso's dispatcher hands results to the main thread in batches 200 ms apart. So each predicate moves the clock forward as a side effect, and the two helpers disagree on how far. Advancing the clock inside a condition also fires any other pending timers on every check, which makes the tests harder to reason about.

I want both predicates to be pure checks on the view and to drop the now-unused Looper and Duration imports and the batching comments. That only works if the main looper still advances during the wait. Probably waitFor or the shared test setup takes care of it, but I need to confirm that before removing the idling, or both helpers will spin until they time out. The tests should still pin down that the image gets the expected color and that the portrait reaches the 37-pixel-wide bitmap.